The variable serializers for the PI submit mutations (PiSubmitEcodeMutation, PiSubmitVinMutation) check optional inputs like inspectionId, licensePlate and externalId against an unclear Optional subtype. Present values should be sent and absent ones left out, so inspections are created or updated correctly.

Right now VinInputAdapter and VehicleInputAdapter guard every optional field with `is Optional.c_2`. It is unclear what that name refers to. Apollo's Optional has the subtypes Present and Absent, and the mutation classes default these fields to Optional.Absent, so presence has to be tested with Optional.Present. As written, the check probably either fails to resolve or never matches. Either way, inspectionId, licensePlate and externalId would not reach the server.

The fix is to test `is Optional.Present` in both adapters and to update the VehicleInputAdapter comment that names the old subtype. I'll keep the skip-when-absent behaviour the comments describe rather than writing null, because an absent inspectionId is what tells the server to create a new inspection. A Present(null) value should still write the name followed by null, and the `.present()` nullable adapters handle that.

The other input adapters, such as VehicleInspectionInputAdapter for MsiSubmitEcodeMutation, probably use the same pattern and still need a look. Tests should serialize PiSubmitEcodeMutation and PiSubmitVinMutation in three cases: absent (key missing), Present(null) (explicit null) and Present(value). They should also check that vin is always written, and that PiSubmitEcodeMutation's required branch is always written.